In RecipientProviderUserServiceAdapter, the two recipient methods each assign their stream pipeline result to a local variable and then immediately return it. That adds noise and trips static-analysis warnings. The methods should return the pipeline result directly, with exactly the same behaviour.

Both methods have the same shape. recipientsInCompany reads userService.usersInCompany and keeps users whose status is ACTIVE and whose type is not USER_SUPPORT, collecting them into a new ArrayList. The second method reads internalUsersInCompany, applies the same filter, maps each DbUser to an AvastEmailRecipient keyed by getIdUuid, and collects the same way. Each ends by storing the list in a local var called result and returning it on the next line. That local adds nothing: it has no name worth reading, no type worth stating, and no step between assignment and return. It is the classic "immediately returned local" warning.

I return the stream expressions directly. The filter, the mapping and the collection into a fresh ArrayList stay as they are, so callers still get a new mutable list on every call, and the existing comments stay accurate. Nothing else needs to change. Existing tests should still pass unchanged, which confirms there is no behaviour change.